The `equals` method in `SavedWord` is hard to read. It tracks its result in a mutable flag but also returns early on some branches, so each outcome is decided in a different way. I want it to return its answer directly on every path and keep exactly the same equality behaviour.

Right now `equals` starts with a boolean `z` set to true and overwrites it on some paths. On other paths it returns false immediately, and at the end it returns `z`. The result is the same in every case: an identical reference is equal, and a non-`SavedWord` (including null) is not. Otherwise `keySide` must match, allowing both to be null, and then `meaningSide` must match the same way. The trouble is that following any one case means checking whether `z` gets set or the method exits early.

I'll swap each `z` assignment for a direct return and end with `return true` for the remaining cases: the identical reference and matching `keySide` values with both `meaningSide` values null. I could collapse the whole method into two null-tolerant comparisons. I'm keeping the existing branch structure instead, so the change is easy to check for equivalence. `hashCode`, if the class overrides it, is not touched here and still needs to stay consistent with this. Tests should cover:
- the same instance
- null and a foreign type
- mismatched and null `keySide`
- mismatched and null `meaningSide`
- both fields null on both objects